The term screen builds a new audio player every time the user returns to it, but it never frees the previous one. Nothing is freed when the screen closes either. Repeated visits therefore leak native media players. The screen should free its old player whenever it makes a new one and free the last one when it goes away. A test should hold it to that.

Today Content's onStart calls initcontrol, and initcontrol also runs from onCreate. Each time the audio flag is 1, initcontrol prepares a player for the entry's recording under the glossary's AudioRecorder folder. On first launch that happens twice, and every return to the screen does it again. The old mp is never released, and Content has no onDestroy that releases it. Each lost MediaPlayer holds native resources until the GC gets to it, and the platform limits how many can be open at once. The fix belongs where the player is replaced. Just before that branch in initcontrol I release any existing mp before building the new one, and in onDestroy I release whatever mp is left. Releasing in onStop instead would leave mp unusable if onStart did not rebuild it. Tying release to replacement plus destroy matches how the code already manages the player's lifetime.

While I'm in there, a prepare failure currently only prints a stack trace. The flag stays 1, so the sound button would use an unprepared player. Clearing cu_audio_flag and switching the button to sound_d on failure keeps the flag check a real guard. Add_Note has the same leak on each Play, and it also lacks an onDestroy, so it gets the same treatment.

The test should drive Content through an ActivityController. It keeps a reference to the first player, runs stop/restart/start, and asserts that the shadow state of that player is END. Then it destroys the activity and asserts the current player is END too.